In the statistics FX fragment, the code that gives spinners one through eight their temporary "loading" entry is hard to follow. Each spinner's placeholder list and adapter carry numbers that have nothing to do with the spinner they serve. For example, spinner6 uses the eighth list and spinner2 uses the seventh. This makes the setup easy to misread and easy to break when someone edits one spinner. I want each spinner's placeholder setup to be clearly tied to that spinner by its naming. The app should behave exactly as it does today.

Right now the fragment fills the spinners in two blocks. The first block covers spinner1 to spinner4 and the second covers spinner5 to spinner8. Each spinner gets a fresh ArrayList holding the single text "Consultado Información, espere...". That list is wrapped in an ArrayAdapter built on getAplicationContext() with android.R.layout.simple_spinner_item, and the drop-down view is set to simple_spinner_dropdown_item. The setup is correct, but the local names are scrambled. In the first block, spinner2 takes list7 and listAdapter7, spinner3 takes list9, and spinner4 takes list10. In the second block, spinner5 takes list2, spinner6 takes list8, spinner7 takes list11, and spinner8 takes list12.

The mismatch doesn't cause a runtime fault. It is a readability and maintenance trap. If someone edits the entry for spinner6 and assumes listAdapter6 belongs to it, they will change nothing useful or hit the wrong thing. The numbering also suggests that a spinner9 to spinner12 once existed or might exist, which it does not. I want the digit in each local to match the digit in its spinner, so that listN and listAdapterN always feed spinnerN.

I could fold the repeated five-line setup into a helper that takes a spinner and installs the placeholder adapter. The code clearly invites that, since the eight copies are identical apart from the target. I'm choosing the narrower rename for now. It keeps every statement and its order exactly as it is, so the change cannot alter behaviour and is trivial to review. A helper can come later without this rename getting in its way.

Scope needs care. These are locals, and the two blocks appear to be separate methods, so names in one cannot collide with names in the other. Within the first method, spinner1 uses a local called listAdapter rather than listAdapter1. I still need to check that nothing earlier in that method already declares list2, list3, list4 or their adapters. In the second method, list8 and listAdapter8 already exist and will now serve spinner8 rather than spinner6. I'll also check that no other local there already uses list5, list6 or list7. The compiler will flag any duplicate, but I'd rather confirm it by reading. The spinner fields, view IDs, layouts and placeholder string stay untouched.

Because the renamed names are locals, nothing outside these two methods refers to them. No other file needs to change, and this change touches no other file. Any later code that swaps in real data for these spinners works through the spinner fields, not these locals, so it should be unaffected. That is worth a quick look where the spinners get repopulated.

Since no behaviour moves, the useful test pins the current outcome. After the fragment's view is created, each of spinner1 through spinner8 should have an adapter with exactly one item, the "Consultado Información, espere..." text. The mapping from spinner to adapter should also be one-to-one: no two spinners share an adapter instance, and none is left without one. That last check would catch the one mistake a rename like this can realistically introduce, which is pointing two spinners at the same listAdapterN.